The dialog-item and navigation call sites disagree about parameter names. Each fragment uses its own vocabulary (text, subtitleText, positiveButtonText, button, tag, and others). The password-recovery first step also uses a one-off factory and outdated top-bar and DialogFlow argument names. Align these callers with the current shared API so the module compiles consistently.

Right now PasswordRecoveryFragmentFirstStep sets its title with getTopBar().title. It builds its success dialog through DialogViewItem.createInfoDialogItem, passing infoText, confirmButtonText and dismissOnClick. It then hands the bundle to NavigationFlow.DialogFlow under a parameter named options. The sibling fragments each spell the same DialogViewItem fields differently, for example text, iconRes, positiveEvent, image, dialogKey, subtitleText and tag. The shared API has settled on one set of names, so these call sites need to move to it.

I am replacing the factory call with a plain DialogViewItem constructor call. I use subTitle for the message, mainActionText for the OK label, and mainAction = "dismiss". That is the same dismiss key other fragments use, so the dialogResult listener probably still sees a consistent event. The factory took no title, so I pass an empty string. I should check that the dialog hides an empty title instead of leaving a gap. The DialogFlow argument becomes args, and the top bar is set through topBar.setTitle. A quick UI check should confirm that the success dialog shows the recovery text and the OK button, and that tapping OK dismisses it.